DatabaseImporter's import routine is hard to read because of its local names. One local `fileName` shadows the field `this.fileName`, so the source file and the temporary copy share a name. The helper is called `reportHelper` though it opens the imported database, not a report. The toolbar model is held in a variable called `editState`. Rename these so each name says what it holds. Import behaviour must stay exactly the same. The goal is to make later changes to the import check less error-prone.

Today the import works like this. When the backup starts, `run` resets the toolbar view model, reached through a local named `editState`, along with the other models. The import path then builds a temporary base name, `activity.appName + "_tmp"`, and stores it in a local called `fileName`. That local shadows the field `this.fileName`, so the line `Main.copyDatabaseFile(activity, this.fileName, fileName + ".db")` only works because of the explicit `this.`. Anyone who later drops the qualifier, or reads the line quickly, would copy the wrong thing. The opened database is held in `reportHelper`, a name that suggests some reporting feature rather than the temporary imported database.

My plan is a pure rename. `editState` becomes `toolbarModel`, matching `activity.toolbarModel`. The temporary base name becomes `tempName`. `reportHelper` becomes `dbHelper`, and its `getReadableDatabase` and `close` calls follow. I could instead rename the field `this.fileName`, which would remove the shadowing from the other side. But the field is probably set through the constructor and maybe used elsewhere in the class, so that change reaches further. Renaming locals keeps the change confined to `run`. The shadowing goes away either way, and the `this.` qualifier can stay as harmless clarity.

Nothing outside this method should need to change, since only locals are touched. I should check that no other local named `tempName` or `dbHelper` already exists in the same scope. For tests, the existing import behaviour is the thing to hold fixed. The source is copied to `<appName>_tmp.db`. A database whose `userdata` query fails is refused. A valid one proceeds. The helper is still closed on both paths.